The support screens don't compile against the current network client. The conversation screen, the new-ticket form and the ticket row still call old request wrappers and parameter names. They need to use the API's present close, reply, create and list calls and the status chip's current parameter. Then closing and replying to a ticket, creating one and refreshing the list work again in the app and its tests.

In the conversation screen, closing a ticket currently goes through api.updateTicket(ticketId, UpdateTicketRequest("close")), and sending a reply goes through api.replyTicket(ticketId, CreateTicketReplyRequest(text)). The client now offers closeTicket(ticketId) and postTicketReply(ticketId, text), so I switch to those and drop the two request-type imports. Both calls stay inside runCatching. The returned ticket still replaces detail directly, and onTicketChanged still fires on close. A failed send still keeps the draft for a retry, because it is cleared only on success.

The same drift shows up elsewhere. The new-ticket form calls createTicket with loose named arguments and tickets() as if they returned Result. It has to wrap createTicket(CreateTicketRequest(...)) and fetchTickets() in runCatching. The form class also stops posing as a composable lambda type and becomes a plain class with an operator invoke. The row's chip argument becomes statusLabel. Tests should check the full flow: a reply appears in the conversation, close swaps the input for the closed notice, a new ticket shows in the refreshed list with updated counts, and filtering plus status labels behave as expected.